The floating map action button is hard to maintain because its code calls the event bus, the fragment manager, the permission check and the dialog builder through short, unclear names. Nobody can tell at a glance which call registers and which posts, or which dialog button gets which callback. I want it rewritten against the standard, readable APIs, with no change in behaviour. The button should also plainly re-check its visibility whenever the fragment back stack changes, as the other map buttons do, so it hides and reappears correctly around registration screens.

Right now MapActionButton implements an interface called n0_2. It talks to the event bus through methods named f, d and c, and marks its MapToggleEvent handler with an annotation called t7.i_2. It reaches the fragment manager as mapActivity.y.l() and adds or removes itself there with b and V. It shows dialog fragments with Y0 and checks location permission through f0.g_2.a. The two location warning dialogs are built with an a2.f_2 builder whose setters are k, a, h, g and f, and whose callbacks sit in fields w and x. None of these names says what it does. For someone reading onActionSelected, it takes real effort to confirm that the "deactivated" dialog has a settings button and a cancel button, or that the high-accuracy dialog colours its negative "record track" button red.

The need is readability, and also a concern about correctness. refresh() registers the button with the fragment manager and release removes it, and the class doc says the button hides while a RegistrationFragment is current. So the back-stack callback is what drives that hiding. I want that callback spelled out in this class as onBackStackChanged, and it should call updateVisibility(), as the track and task callbacks already do. With that in place, the button implements FragmentManager.OnBackStackChangedListener under its real name. That makes the fragment-manager registration in refresh() and its removal in release read as a matched pair.

I'm going with a straight one-to-one mapping to the framework and library names: getSupportFragmentManager(), addOnBackStackChangedListener/removeOnBackStackChangedListener, DialogFragment.show(manager, tag), ContextCompat.checkSelfPermission, and register/unregister/post with an Otto @Subscribe on getMessage. I could wrap these calls in helpers on BaseActionButton or MapActivity, but that would add an extra layer without making anything clearer. LocationModeButton and MapActivity are getting the same treatment, and keeping all three consistent matters more than any local abstraction. For the dialogs I'll use an AlertDialogBuilder in app.selection with title, content, positiveText, negativeText, negativeColor, onPositive, onNegative and show. Its setter and field mapping has to match the old builder exactly, or the buttons will swap. I still need to check that class carefully before relying on it.

The edge cases are mostly about keeping behaviour the same. The fragment tags stay as they are: "SubscriptionListFrg", "StartTrackingDialogFragment" and "CaptureMediaDialogFrgm". The permission result is still compared to 0. The provider check still treats null, empty or passive as off. The callback objects b_2, j_2 and e0_2, with their integer arguments, go into the new callback fields unchanged. I'm not touching what they do. The PauseEvent is still posted before the active-profile check.

Some things have to change elsewhere. The TrackManager listener method is being renamed from postTaskFinished to onTrackStateChanged, so the listener interface and every implementer and caller need the same rename, or this class won't compile. MapActivity has to expose getSupportFragmentManager(). The new base activity extends AppCompatActivity, so that probably holds, but I'll confirm it. The event bus object behind ApplicationController.eventBus must really offer register, unregister and post, and it must honour the Subscribe annotation. Otherwise the MapToggleEvent that LocationModeButton posts will never reach this button.

A test should pin down the following. Pushing and popping a registration fragment on the back stack hides the button and then shows it again. A MapToggleEvent with expanded set to true hides it. A track state change re-runs the visibility check. Choosing tracking with a passive provider shows a dialog whose positive button is the settings text and whose negative button is cancel. Without the permission, tracking requests it rather than opening the settings dialog. The dialog fragments are shown under their existing tags.